The view binding classes, including the one for the eltevan header gift/coupon layout, take their layout and view ids from an AppResources holder and not from the app's own generated R class. That indirection can fall out of step with the real resources. I want every binding to resolve its layout and child ids straight from com.dalroria.box.R, with unchanged behaviour.

Right now EltevanFragmentEltevanHeaderGiftCouponBinding inflates its layout via AppResources.LayoutIds.eltevan_fragment_eltevan_header_gift_coupon. In bind it looks up ll_coupon and ll_gift via AppResources.ViewIds and breaks out of the missingId block when a lookup returns null. If those constants drift from the ids aapt generates, inflation or lookups fail at runtime. The generated R class is the authoritative source, so I'm importing com.dalroria.box.R and using R.layout and R.id with the same names. That is better than keeping the holder class and re-syncing it. I keep the inflate-with-false-then-addView pattern and the missingId reporting as they are.

The same swap has to happen in every binding that imports the holder. The sibling bindings import it from resources.AppResources, and at least one imports it from d8.AppResources, which shows the holder package isn't even consistent. Once nothing references AppResources, it can probably go, though its other users still need a look. A test should inflate each layout and confirm that bind finds ll_coupon and ll_gift without a missing-view error.